After a production export has been confirmed with OK, a later export in the same program run misbehaves if the user closes the export dialog with the window's close control instead of a button. The dialog reports the answer from the earlier session, so the export is sent as if OK had been pressed. Closing the export dialog without choosing a button should always mean "do not export", and nothing should reach the server. Each export should depend only on what the user did in that dialog, not on an earlier answer.

The method in ExportDialog that shows the dialog packs it, sets it non-resizable, centres it on its parent, calls setVisible and then returns mOK. mOK is a field that only a button sets, so closing the window through the window control leaves it as it was. The first session can hide this if the field starts out false. After an OK, though, the field stays true, and the next close by the window control returns true, which the caller reads as "export". That explains a second job reaching the server although the user dismissed the dialog.

I could add a window listener that sets mOK to false on WINDOW_CLOSING, or clear the field in every path that hides the dialog. Clearing mOK to false just before setVisible is simpler and covers every way out that does not go through a button: the window control, and probably any other dismissal that never touches mOK. A button that means OK still sets it to true while the dialog is open, so the normal path keeps working. I will add a short comment so the reset is not removed later as redundant.

The existing test, ProductionExportClosedTest, only covers the confirmation dialog being closed after an OK. I will extend it to three exports of the same position. The first is confirmed with OK. For the second, with production number 102, the test clicks the export command, waits for the ExportDialog and closes it with a WINDOW_CLOSING event. For the third, 103, it closes the ConfirmationDialog the same way.

The test must show that the second export sent nothing. After the wait for "# confirmation" in job-2.txt, the jobs folder should hold exactly job-1.txt and job-2.txt. The server's second job is then 103, and its confirmation must read "103/0\tcanceled". The old mapping cut each line from the fixed text "102/0". I will replace it with a mapping that keeps the last two tab-separated fields, so the check no longer relies on a hardcoded production number inside the line. The method name and the class comment need updating to describe the three exports.